The search screen, like the other list fragments, calls the sectioned adapter through the single-letter methods `c()` and `a(...)`, and it imports the click listener from a package that is being retired. These calls are hard to read and no longer match the shared adapter API. The search screen should use the adapter's descriptive section methods and the listener from its current package. Clearing and showing songs, albums and artists should behave exactly as before.

Right now `applyResults` clears the sectioned adapter with `c()` and appends each non-empty section (song header, albums, artists) with `a(...)`. Nothing in the fragment says what those names mean. The click listener is imported from `app.ui.listener`. The genre, artist, song list and smart playlist fragments are moving to `removeAllSections()` and `addSection(...)` and to `app.event.listener.OnItemClickListener`. If this fragment stayed on the old names it would probably stop compiling once the adapter and listener move, so it has to change with them.

I'm keeping the change mechanical: swap the import, replace `c()` with `removeAllSections()`, and replace each `a(...)` with `addSection(...)`. I'm not restructuring the result handling. The empty check stays as it is: a null result or all three lists empty. It asserts `songs` non-null and reads `albums` and `artists` directly. Sections still get added in the order songs, albums, artists, and only when the list is non-empty. I still need to check that `setEmpty` on the binding is the right setter here, since a sibling fragment is switching from `setIsEmpty` to it. A useful test runs a query that returns each combination of lists, plus a null result. It should confirm that old sections are cleared before new ones are added, that the section order and the empty flag are right, and that tapping an item still reaches the right activity callback.